When paying with a member card from the order detail screen, the price text meant for the card password dialog is assigned to a field that card check info does not define. PayManager reads `totalPrice` from the check info, so the formatted price never reaches it. The dialog should show the correct payable amount.

Right now the order detail presenter builds the card check info and stores the formatted privilege value in `checkInfo.discountText`. `CardCheckInfo` only has `totalPrice`, `cardMobile` and `needValidCardMobile`, so that assignment doesn't match the model. PayManager copies `checkInfo.totalPrice` into `basePayMo.totalPrice`, so the price it receives from here is never the one formatted here. The fix is to assign the same `formatPrivilegeValue` result, which combines the total amount, -1, the point discount and the upgrade code, to `totalPrice`. I'm not adding a field for each caller's old name.

The other card-pay callers have the same mismatch. `MyOrdersPresenter` uses `discountText`, `ConfirmGoodOrderPresenter` uses `amount`, and `ConfirmOrderPresenter` uses `payPriceText`. All of them should move to `totalPrice`. PayManager's `needVaildCardMobile` typo on the check info side also has to be fixed to `needValidCardMobile`. A test should check that `doPay` receives check info whose `totalPrice` equals the formatted value built from the order's total amount.